The Javadoc comments in ProjectileJobsTest point to work-item numbers such as "job 17", "job 28" and "job 9". These numbers mean nothing to a reader who has no planning list. The comments should describe what the tests cover in plain words, so they stay readable and don't depend on outside bookkeeping.

ProjectileJobsTest has a class comment that says it covers "job 17, the hook of job 28" and "the renderers of job 9". The grappling hook test, grapplingHookPullsTowardTheWallItStuckIn, opens its comment with "Job 28:". Those numbers come from an internal task list. Once that list is gone, the comments no longer tell anyone what the tests are for. The behaviour sentences already carry the real meaning, so I only need to drop the numbers and name the subjects: projectiles shot through the start's level, the grappling hook among them, and the entity renderers. The hook test keeps its description of sticking, pulling and letting go on sneak.

This changes comments only. Test logic and assertions stay as they are, so nothing new needs testing. Other test files probably use the same job-number style and need the same pass, which I still have to check. The class name ProjectileJobsTest also contains "Jobs". Renaming it would be a bigger change, so I'm leaving it for now.